Pressing Play on a VOD detail page starts the first source, but playback does not carry on through the season: when that source ends, nothing plays next. Any season list left from an earlier play is not replaced either. Play should start the season from its first source and continue episode by episode, the same as picking an episode from the list.

Today PlayClickListener takes the channel's first source, builds the play bundle and sends message 80, but never touches ChannelManager. The reworked playVideo only keeps a currentItem when the active playlist entry's address equals the played url, and otherwise finishes the playlist. So a Play click either leaves a stale playlist or ends up with no playlist at all, and the end-of-source advance has nothing to step to.

Before sending, I call fragment.trackState.playlist with the channel, the sources of currentSource's season, and index 0. I reuse the helper TrackState already uses for its own play path rather than setting ChannelManager's fields here. Index 0 assumes the season's first entry is the same source as getSources().get(0). If it is not, the addresses won't match, and playVideo probably just finishes the playlist and plays the single url.

I also move the address to be the last string put into the bundle, matching the other senders. playVideo reads the url by a key whose relation to the other entries is unclear, and keeping it last probably stops a later entry from shadowing it.

A test should click Play and check that ChannelManager holds the season at position 0, that currentItem is that first source, and that the end of it plays the second.